The private method that builds the two Flexbox model lists and their adapters is called onEditClick, which reads like a click handler even though it runs during setup, before the request. The name misleads readers. It should say what the method actually does, with no change in behaviour.

Right now the setup path calls onEditClick() just before presenter.getYourLoveSingle(this, shopId). That method sets up FlexboxLayoutManager instances, creates the adapters once, refreshes them on later calls, and attaches click listeners again each time. Nothing in its body has to do with an edit click, so the name makes a reader think it is a UI callback. It probably also tempts someone to wire it to a button or to move the call, which would break the ordering the comment relies on: onSuccess calls modelAdapter1.notifyDataSetChanged(), so the adapters have to exist first.

I'm renaming it to initModelLists and updating its one call site here. I'm leaving the body and the call order alone. Since it is private, no other file should refer to it, but I'll still grep for any leftover mentions, including layout onClick attributes. This is a pure rename, so there is nothing new for a test to check beyond the project compiling and the model lists still filling in after the request.